The public token-processing method on FcmController is called processToken2. The "2" suffix says nothing and looks like a leftover, which is awkward for anyone who calls the method directly. The method should be called processToken, and the comments that mention it should agree with the new name. Processing behaviour must stay exactly as it is.

FcmController exposes a public method, processToken2(Context, String, String). It returns early on a blank token and otherwise processes the token. The private static helper processTokenInBackground catches Throwable, looks up the PushHandler via ControllerRegistry, runs some gating checks, and then calls processToken2. Comments in that helper and on ProcessTokenFailureMessage refer to the method by its current name. The suffix carries no meaning that I can find, so I am renaming the method to processToken. I considered keeping processToken2 as a deprecated alias, but that would leave two public entry points doing the same work, so I am not adding one.

This is a pure rename. The signature, the blank-token check and the behaviour of the gates stay the same. Inside this file I update the call in processTokenInBackground and the three comments that name the method. The method is public, so callers elsewhere in the project, including any reflection or keep rules that use the string, probably reference processToken2, and I still need to look for those. A test should call processToken directly and check that a blank token is ignored and that a valid token is still processed.